Several call-side behaviours are unreliable. When there is no signed-in user, saving a received call to history or deleting history can fail on a list that was never loaded. The favourites and nickname comparators give inconsistent answers for names that don't start with a letter, and for an item compared with itself, so sorting such names is unpredictable and may fail. If two websocket requests expect the same reply id and the first times out, the later request loses its reply. I want these cases fixed and covered by tests, so that contact lists, history and signalling stay dependable.

Starting with history: `saveReceivedCallToHistory`, `deleteCallHistory` and the section builder all call `loadCallHistoryList()` when `callHistoryList` is null. They then use the list straight away, but loading leaves it null when there is no local user. The save path dereferences it with `isEmpty()`, and the delete paths do the same. The section build wraps a possibly null list in `Single.just`. I'm adding a second null check after each load and returning early. In the history test, once the existing delete assertions pass, I call `disconnect()` and then save a received call and delete history again. The test has no assertion there; it only has to finish without throwing. The section build also drops a new request while an older one is running, so a save made during a build is never reflected. I'd rather dispose the running task and start over from a copy of the list, because a save or delete can change the live list while the computation thread reads it.

The comparators have two problems. Both `CallHistoryPinyinComparator` and `PinyinComparator` return -1 when `o1 == o2`. They also return -1 whenever the second name isn't letter-led, even when the first isn't either. The result then depends on argument order, which breaks the `Comparator` contract, and the sort may throw or scramble. The fix returns 0 for the same object. When neither name is letter-led it falls back to `String.compareTo`, and a letter-led name still goes first. I could have shared one helper, but each comparator reads a different field, so I'm making the same small change in both and updating the comments to match.

To pin that down, one test builds the names "3", "b", "1", "#", "2", "a" as both `CalledHistoryInfo` names and `OnlineUserInfo` pinyin heads. It sorts each list and expects "ab#123". '#' sorts before the digits under `compareTo`, so that order checks the letters-first rule and the fallback together.

The favourites test used to wait for an empty list after un-enshrining the one contact. Now I add a group favourite, "crew", whose member is that same contact, before un-enshrining. I then expect a second "favs:1" report, with one entry left, named "crew". Removing a contact should leave a group that merely contains it. That is probably where the ordering and rebuild behaviour shows up.

On the websocket side, requests are kept in a map keyed only by reply command id, so a second request with the same id replaces the first. `onTimeoutPoll` then removes by key, so the first request's timeout deletes the second's entry. Its reply arrives, finds nothing and is lost. Removing only when the key still maps to that request keeps the later one. Keying by something unique per request would mean a protocol change, so the conditional remove is the narrow fix. The test sends two requests on reply id 50119 and parks for a second between them. It uses 50211, which the server doesn't answer. It waits for "first:timeout", then feeds a 50119 reply through `onMessage` and expects "second:ok". The recorder gains a `signal(name)` helper that logs ok, failure code or timeout under that name.

A few other places have to change too. `connect` checks status outside its lock, so two callers can both connect; the check belongs inside. There is also a stray space in the `isTemporary` form field name in `NetAPI`.